The item consumption pattern header has no working recursive delete, either immediate or batched, so removing a header does not take its consumption pattern detail rows with it. Callers must delete the details by hand before the header, or risk orphaned details and failed deletes. Deleting a header recursively, or queuing that delete in a batch, should remove every detail first and then the header. A detail that reports it is already gone should not stop the operation, and the option to work on base copies should be honoured at every level, as the other recursive operations already do.

The home class for YFS_Item_Consumption_Pattern_HeaderBase already has addToBatchRecursive, which walks down to the children and adds them to a batch. It has no delete counterpart. The base home class seems to declare deleteRecursive and addToBatchForDeleteRecursive with a useBaseCopies flag, since I plan to mark my versions @Override. For this table, though, nothing walks the detail list before the header row goes. A recursive delete on a header therefore never reaches its details, and with a foreign key in place the header delete probably fails.

I will add both operations in two forms. One is a convenience overload taking only the context and object, which passes false for useBaseCopies. The other is a final override that does the work. The final modifier keeps subclasses from changing the child-first ordering. The body iterates getItem_Consumption_Pattern_DetailList() and copies the header's isValidateDeleteCascade() onto each detail, so cascade validation behaves the same down the tree. When useBaseCopies is true, it sends each child to YFS_Item_Consumption_Pattern_DetailDBHome's own recursive delete with true, so the children also resolve their base copies. Otherwise it calls the detail object's own deleteRecursive() or addToBatchForDeleteRecursive(). I prefer this to writing the detail DELETE directly in this home. It keeps any grandchildren and detail-level hooks in the detail's hands, and it mirrors how addToBatchRecursive already delegates.

Each child call sits in a try that catches YFCException and rethrows unless getLastErrorCode() equals "YFC0010". That code probably means the detail row was already missing or changed under us. A cascade that finds a detail already gone should still be able to remove the header. Any other error must still propagate, so I compare the code exactly and let everything else through. I keep the literal on the left of equals so a null error code does not throw.

After the children, I set the context on the header only if getDBContext() is null, so I never overwrite one the caller chose. Then I pick the object to act on. If useBaseCopies is true and the header is not already a base copy, I use getBaseCopy(), cast back to the base type. Otherwise I use the header itself. The immediate variant calls delete() on it and the batched variant calls addToBatchForDelete(). The two must stay in step, because a batched delete that queues the header before its details would hit the same constraint at flush time. Queuing children first keeps that order, assuming the batch runs in queue order, which I still need to check.

The detail home and the detail object must already provide the recursive delete calls I rely on. That needs a look, as does whether the base class signatures match my overrides exactly. The convenience overloads may also need to sit with any other generated homes that gain the same pair, for consistency.

A test should build a header with several details and call the recursive delete. It should confirm every detail row goes and the header row goes last. It should repeat the check through the batch path after flushing. It should cover a detail that raises YFC0010, where the header is still deleted, and a detail that raises another code, which must propagate with the header left in place. With useBaseCopies true on a non-base header, it should confirm the base copy is the one deleted. It should also confirm the validate-cascade flag reaches each detail.